A saved transfer (node 4) that is opened and edited has a start point and a destination, each chosen with a location picker. Our tests only check that saving keeps the original start point. Nothing checks what happens when both places are picked in one edit, destination first and then the start point again. Both pickers return a place name plus lat/lng, so the second pick could overwrite the destination's name or coordinates without anyone noticing. I want a test that pins the outcome: after saving, the new start point is sent, and the destination's name and coordinates are sent unchanged.

The existing test, aSavedTransferKeepsItsStartingPoint, does all its setup inline. It signs in, answers getNodeCollectDetails with a saved transfer whose tianshu (start) is 示例看守所 and didian is 示例检察院, opens the form, and taps the third child of topView (the edit icon). It then idles the main looper so the buttons take taps, saves, and checks that the body posted to /cm/exenforcementmeasures still carries the original tianshu. A second scenario needs the same setup. So I'll move it into a private helper, editSavedTransfer, that returns the Activity in edit mode, and the existing test will call it. Its assertion stays the same.

The new scenario covers a specific risk. Both pickers, tv_select_destination and tv_select_location, come back with the same extras: "position", "lat" and "lng". If the form reads those extras without telling the two requests apart, picking the start point after the destination would overwrite the destination's coordinates with the start point's. It might overwrite the place name as well. The order matters, so I'll pick the destination first and the start point second. That is the order in which a shared field would get clobbered.

To drive the pickers, I'll click each button and take the launched intent from shadowOf(form).getNextStartedActivityForResult(). Then I'll feed a result back with receiveResult and RESULT_OK. This goes through the form's real result handling, including whatever request code it uses, rather than setting fields by hand. The two results get clearly different values: 示例法院 at 31.2/121.4 for the destination and 示例派出所 at 31.3/121.5 for the start. That way a mix-up shows up in the assertions.

The test saves, waits for the request, and checks the body. tianshu must be 示例派出所, so the second pick took effect. didian must be 示例法院 with lat 31.2 and lng 121.4, so the destination survived intact. The assertions treat lat and lng as the destination's coordinates. I should confirm that this matches how the form builds the request body, and that the start pick doesn't write to those same keys. The test checks substrings of the JSON, which keeps it independent of field order.